A change to the audio cache map made while a save is still running can be lost. Once that save reports success, the map is treated as up to date, so the next save check skips it, and the newer entry never reaches disk until something else changes. A successful save should only clear the changes that existed when that save began. Anything changed during the save must still count as unsaved so the next check writes it. The download-counter comment should also say it counts downloads actually started.

Today the service tracks two timestamps, lastChangeTime and lastSaveTime, and saveIfChanged probably compares them to decide whether the map needs writing. When the save runs, I register the cache, remember savingFileName and start the foreground service. When the SAVED result arrives for that filename, the receiver sets lastSaveTime to System.currentTimeMillis(), the time of completion. That is the bug: if the map changes after the save took its copy but before the result comes back, lastChangeTime is earlier than the completion time. The map then looks saved even though the file on disk lacks that change.

The fix is to stamp the save with its start time. I'll add a savingStartTime field, set it next to savingFileName just before startForegroundService, and have the SAVED handler copy it into lastSaveTime instead of reading the clock. A change made while the save runs then stays newer than lastSaveTime and triggers another save. I'm not storing the time inside the intent, because the receiver already matches on svc.savingFileName, and keeping the two fields together means a newer save overwrites both at once. Cancelled or failed saves still leave lastSaveTime alone, as the comment says. I need to check whether saveIfChanged compares with a strict greater-than, since a change stamped in the same millisecond as the save start could then be skipped. I'll reword the lastSaveTime comment and make the activeDownloads comment say "per download started".

A test should change the map while a save is in flight, deliver SAVED, and assert that saveIfChanged starts a second save. The existing cached-file test only checks the DOWNLOADED status, that download returns true and that there is no foreground notification, so this case needs a test of its own.